Three things go wrong in the depression and diet flows. Saving a collected record stores a life event even when the user picked none, because the first entry is taken by default. Choosing the From date on the goals chart changes the stored times of earlier activities and refill reminders instead of leaving them alone. A weight goal set by a user who weighs in pounds gives the wrong daily target: going from 150 to 140 lb over a month should come out at losing 150 g a day. Stored data and goals must stay correct whatever unit or date the user picks.

The date problem comes from shared objects. FireObject.setCreateDate and setLastUpdateDate, and UserEvent.setBaseDate, keep the GregorianCalendar they are handed by reference. When an activity or reminder is created from the session date, it probably holds that same calendar instance. The From picker then resets the session date to 00:00 by changing it in place, and every saved record pointing at it moves too. I could hunt for each caller and clone there, but any caller I miss brings the bug back. Cloning inside the setters covers every path at once. The getters still hand out the internal object, and the test relies on that: it keeps the returned calendar and checks that it has not moved.

For the life event, CollectData02 fills JComboBox2, and the model selects its first item as it fills. So a record always gets that first event. Clearing the selection to index -1 after the fill leaves it empty until the user picks one. I still need to confirm that the record turns no selection into an empty string, which is what the test expects from getLifeEvent.

The pound case is in the CDPanel11 calculation. 10 lb is about 4.5 kg, and over a month that is 150 g a day, so dailyWeight should be -150. I need to check where the conversion is missing. The tests should pin down all three. The symptom test checks for an empty life event. The goals chart test records the activity's create date and the refill reminder's base date, clicks startDateButton, and checks that both times are unchanged. The diet test switches Pref_WeightUnit to pounds, enters 150 and 140, picks index 4 of the date combo, expects -150, and restores the unit afterwards so the later steps are not affected.